The composable-lambda wrapper in the Compose runtime internals is referred to across the app by an unclear name, androidx.compose.runtime.internal.a_2. Some places write it fully qualified, others import it. Its constructor also takes the key, the wrapped lambda and the tracking flag in an order that does not match the runtime's own ComposableLambdaImpl signature. The code should refer to ComposableLambdaImpl everywhere so readers can tell what these values are. Behaviour must stay the same.

In LeagueStandingLambda, two kinds cast the generic Function field to androidx.compose.runtime.internal.a_2. One passes the result to LeaguePagerView and the other reads it next to Modifier and T.b_2. The kind 3 constructor declares that same type for its lambda parameter. Nothing here uses the type beyond the cast and the declaration, so I only need to swap the type name and import ComposableLambdaImpl. The casts and the call arguments stay as they are.

This is a rename and signature change that touches many files, so LeagueStandingLambda cannot be done on its own. Every field, parameter and construction site has to move together, or the code will not compile. Besides the other dispatch lambdas, that includes ComposableSlotWrapper, TitledContent, PullRefreshBox and the ComposableSingletons holders. The construction sites need the most care. They currently pass (key, lambda, false), and ComposableLambdaImpl takes (key, tracked, block), so each call must be reordered to (key, false, lambda). If a call is missed, the compiler should reject it because the types do not match. I still need to check that no call goes through reflection, and that no other file keeps an unqualified a_2 import. A test should build a screen that uses one of these singletons and confirm that the keys stay the same and that content still renders and recomposes as before.